The timeline's item drag container is hard to read and maintain because its variable names don't match what they hold. The field called deltaX actually stores the last drag x, a local with the same name hides it, a "threshold" is really a row's y position, a parameter named startTime carries a stored y, and other names are misspelled or meaningless. I want the names to describe what they hold, with no change at all to how dragging, trimming, row placement or selection behave. That way the next fix to the trim logic doesn't start with decoding it.

The trim handling in the ACTION_DRAG_LOCATION branch works incrementally. ACTION_DRAG_STARTED seeds deltaX and deltaY from the event. Each location event compares the new x against deltaX, applies only the rounded step to row.x and displayLayout's width, and then stores the new x back into deltaX. So deltaX is never a delta. It is the last x that was handled. The raw event x sits in distanceXToMoveTrim, which is not a distance either. The step is deltaXX in the grow branch, and in the shrink branch it is a local val also called deltaX, which shadows the field and forces the code to write this.deltaX. That shadowing is the most confusing part, because a reader cannot tell which deltaX the barrier check "distanceXToMoveTrim + deltaX > abs(xMaxToScale)" means.

I'll call the fields lastDragX and lastDragY, the current x dragX, and the per-event change step in both branches. With the shadowing gone, the shrink-branch step comes from lastDragX exactly as it did from this.deltaX. The final assignment after requestLayout still stores dragX into the field. One caution: deltaX and deltaY are public vars, not private, so I need to search the project for outside readers or writers before renaming them. If any exist, they must be updated in the same change.

The same confusion appears in placement. In addItemVertical, the parameter startTime is really a stored y, where 0 means unset and the item goes to itemSpacing. leftThreshold is the row's y, which grows by itemHeight + itemSpacing when stickers overlap, or by anotherView.height + itemSpacing for music, with removal once it passes four such rows. In the drag-move code, leftThreshold is again the row y and _y is the number of whole item heights moved. I'll use storedY, rowY and rowsMoved, and dragDistanceY for dragYMan. I'll leave the arithmetic exactly as written, including the clamp to rowsMoved + 3 rows for music. This is a rename, not a place to change behaviour.

The rest are smaller. m1 and m2 in the overlap helpers become view and other. The kdoc on isOverlapWidth has to follow, since it names the parameters. praticle1 and praticle2 in YComparator become first and second. urlMusic holds a duration, so it becomes musicDuration, and course becomes stickerDuration. choiceLayout2 is the dragged view's x, so it becomes draggedX. scrollYman becomes verticalScrollY, and the log strings that interpolate these must use the new names. In the stickers' overlap block, opr1 and opr2 become layer and otherLayer.

In setSelectedItem and setSelectedItemOpr, each loop already binds val holder = getChildAt(i) as ItemDragViewHolder, then casts getChildAt(i) again four times. Using holder instead is equivalent, because it is the same child at the same index. I'll also rename stickerAnimationOperator to layer. That is a parameter name only, so positional callers are unaffected. Named-argument callers, if there are any, would still need a check.

Nothing here should alter results, so tests should pin current behaviour rather than new behaviour. For trimming, a sequence of location events should extend the width by each rounded step with the right handle. With the left handle it should shift x and shrink the width by the same amount. The width should snap to 60 dp at the minimum and stop 1 px short of xMinToScale or past xMaxToScale. For placement, a music item of 3000 ms in a 12000 ms, 1000 px container should get 250 px. An overlapping sticker should drop one itemHeight + itemSpacing. A music item pushed past four rows should be removed and reported through onContainerRemove.